The operate work order details bean depends on a car info class from the `lf.bean.card` package, which ties this general bean to an unrelated feature module. It should carry its own car info model, so it can be deserialized and used without that cross-package dependency.

Right now `OperateWorkOrderDetailsBean` imports `com.quanovo.chejiandan.lf.bean.card.CarInfoBean` and uses it for its car data. That couples a work-order bean to a card-feature class. Any change there, such as renamed fields or different types, would silently alter how work-order JSON maps. I'll add a static nested `CarInfoBean` inside this class, matching the existing nested classes and implementing `Serializable`. It gets string fields `brandLogo`, `carModel`, `color`, `id`, `milage`, `nextCareDate`, `nextCareMilage` and `plateNumber`, with getters only. Then I drop the import so the simple name resolves to the nested type.

The field name `milage` keeps that spelling because it probably has to match the JSON key. Callers that currently treat the value as the `lf` type need a look, since the types are no longer interchangeable. A test should deserialize a sample work-order payload and check that each car info getter returns the expected value.